The about screen's code has a local variable for the privacy policy text view named with an underscore, which breaks the project's camelCase Java naming convention and draws lint warnings. It should follow the same style as its neighbours, with behaviour unchanged. This is part of a broader code-hygiene pass.

In AboutActivity's setup, I look up the privacy policy TextView from R.id.tv_privacy into a local named privacy_policy, then attach a click listener that sets actionTaken and does the privacy action. Every other local around it uses camelCase: expandLayout, devPage, sendEmailLayout. The snake_case name is the only outlier, so I am renaming it to privacyPolicy. I am leaving it a local and not promoting it to a field like detailsLayout, because nothing outside this method needs it.

The variable is only declared and then used once, for setOnClickListener. Both spots need to change together and there should be nothing else to update. Behaviour doesn't change, so no new test is needed. A build that compiles cleanly and a quick tap on the privacy link are enough to confirm it. The same cleanup pass drops a duplicate favButton listener line and some unused FrameLayout lookups elsewhere.